Three parsers turn the same `{on_fail_actions, on_success_actions}` callback object into three different holder types: `ActionsPair`, `DownloadCallbacks` and `ActionOutcome`. Callers have to know which parser produced a value before they can cast it, even though the shape is the same. One callback holder type should be used everywhere, so this JSON reads into a single type that callers and tests can rely on.

Today `ArgumentParser` branch 25 builds an `ActionsPair`, `JsonFieldParser3` OP_1 builds a `DownloadCallbacks`, and `JsonFieldParser5` kind 6 builds an `ActionOutcome`. In every case the code takes the object under the key through `optJSONObject`, reads the fail list and then the success list, and constructs the holder only after both reads succeed. A read failure goes to the scope and the method returns null. Each holder exposes `onFailActions` and `onSuccessActions`, so they are one concept under three names. I'll converge on a single `ActionCallbacks` rather than pick one of the existing names, because "Download" and "Outcome" suggest narrower meanings than a generic callback pair. I'll change only the type at each construction site and leave the read order, the null-when-absent path and the error reporting alone. The other places that reference the old types, such as any callers that cast the result, probably need the same rename, and I still need to search for them.

In this test class, the branch-25 and OP_1 assertions should cast to `ActionCallbacks`. They should keep pinning the behaviour: a single fail action gives `onFailActions.size()` of 1, a missing success list leaves `onSuccessActions` null, and the action's JSON survives. LayoutTest gets the same cast for PARSER_6.